Log tags are derived from a fixed stack depth. Adding or removing a wrapper layer in the logging utility therefore makes the wrong class name the tag. The tag should always name the first caller outside the logging class, however many internal calls sit in between.

Right now getTagOrDefault builds a Throwable, takes its stack trace and reads the frame at the fixed index CALL_STACK_INDEX, which is 5. Its own doc comment admits the weakness. The class found there depends on how many LogUtil methods sit between the caller and this method, so any refactor that adds or drops an overload shifts the tag onto a different class. Another option is to keep the constant and recount the depth each time. That stays fragile, and entry points with different call depths can't share one index anyway.

Instead I'll walk the stack and return createStackElementTag for the first element whose class name differs from LogUtil.class.getName(). If no such frame exists, I still return an empty string, which getTag turns into "DM-". That keeps the old too-shallow behaviour. The constant goes away. One edge case: LogUtil's own inner or anonymous classes have different names, so they would count as outside callers. That probably doesn't matter here, but it still needs a look. A test should log through each public entry point from a known class and check that the tag names that class.